The platform UI controller interface in com.huawei.camera2.api.platform is being renamed from UIController to UiController, following camel-case naming for acronyms. Every caller must use the new name, or the build breaks. The water-drop request, which shows and hides a full-screen view through the camera environment's UI controller, needs to match. Its behaviour stays the same.

WaterDropRequest imports com.huawei.camera2.api.platform.UIController. It uses that class as a key in two places, and in both it calls ActivityUtil.getCameraEnvironment(env.getContext()).get(...). The first is a runnable that calls showFullScreenView(mFullScreenView) when the controller exists. The second is a runnable that calls hideFullScreenView(). The interface type is being renamed to UiController across the platform API, and the other callers are updated the same way: the meiwo context, timelapse, panorama, light painting, document recognition and d3d. The old symbol will stop resolving, so this file won't compile unless its import and all four class-literal lookups change.

I'll change the import to UiController and swap UIController.class for UiController.class at all four lookup sites, two in each runnable. The null check before each call stays. So does the double get from the camera environment, which I leave alone to keep this a pure rename. I also keep the method name getUIController() where other files declare it, since those files do the same. It's worth checking that the environment registers the controller under the renamed class key. If it doesn't, get returns null and the full-screen view silently never appears. A test should show that show and hide still reach the controller.